Tapping edit on the class management detail screen goes through a state-reading helper from an MVI library that the rest of this module is dropping in favour of Mavericks. The listener should read the detail view model's state the Mavericks way and keep opening the class editor as it does now.

Today EditClassClickListener calls runBlockOn from arch.mvi on fragment.classManagementDetailViewModel. The lambda returns the whole state, and the listener takes classInfo from it. If classInfo is null, or IClassManagementApi.getInstance() returns null, nothing opens. Neighbouring code is moving to com.airbnb.mvrx types such as Async, Fail and Success. The view model is probably a Mavericks view model now, so the arch.mvi helper likely no longer fits or no longer resolves. Mavericks already offers withState(viewModel) { ... }, which reads state synchronously. Swapping the call in place keeps the identity lambda and the early returns exactly as they are.

I could add a new accessor on the view model. That would be an extra public surface for one caller, so I prefer the library function. A test should check both paths: tapping with a null classInfo opens nothing, and tapping with a classInfo calls enterEditClass with that class info and the view's context.